The scene player and the screens around it use the bundled video library through type names that say nothing: single letters and suffixed names such as f, g, h, r, f_2 and fully qualified forms like d.c or b.a.d. You cannot tell which object is the player, the track selector, a media source or a data source factory without opening each class. I want the scene playback code to refer to these library types by descriptive names, so it can be read, reviewed and maintained. Playback behaviour, including how muted scenes loop, must not change.

Today ScenePlayer holds its player in a field of type r. It builds it in the constructor from com.sw.playablead.exoplayer2.e.b and a static call on g_2, and returns it from getExoPlayer as f_2. buildMediaSource makes a g, wraps it in an h, makes a b.a.d, and builds a list of f. Each scene becomes a d.c, muted scenes are wrapped in a d.d with a count of 10000000, and everything is joined into a d.a. From how these are used I can work out that g is a bandwidth meter, h a file data source factory, b.a.d an extractors factory, d.c an extractor media source, d.d a looping source, d.a a concatenating source, e.b a track selector, g_2 the player factory, r the concrete player and f_2 the player interface. None of that shows in the code, and the local variable names partly contradict it: the bandwidth meter sits in a variable called mDataSourceFactory.

The need is readability. I want the exoplayer2 types renamed to ExoPlayer, ExoPlayerFactory, SimpleExoPlayer, DefaultTrackSelector, DefaultBandwidthMeter, FileDataSourceFactory, DefaultExtractorsFactory, MediaSource, ExtractorMediaSource, LoopingMediaSource and ConcatenatingMediaSource, with ExoPlayer, ExoPlayerFactory and SimpleExoPlayer staying directly in exoplayer2 and the rest in their own subpackages: extractor, source, trackselection and upstream. ScenePlayer then imports them plainly instead of spelling out long qualified names inline. I could have added comments beside the cryptic names, but comments drift and do nothing for the other classes that mention f_2. Renaming the types fixes every use at once.

I keep the scope to type names. Method names such as ExoPlayerFactory.a and exoPlayer.a(mediaSource) stay as they are, because renaming members of the library is a larger job with its own risk. I also leave the local variable names mDataSourceFactory, mediaSourceFactory and policy alone, even though they now read oddly next to their types. Fixing them is cosmetic and can come later. Keeping this to a type-only change makes it easy to review as behaviour-neutral.

Behaviour has to stay identical. The muted-scene loop count of 10000000 must still match the windows SceneVideoTimeLine gives a muted scene, or findSegment maps windows to the wrong scene, so that literal stays untouched. prepare keeps its guard: if the playlist is empty or the player or view is missing, nothing is prepared and the view gets no player. The null check on the built media source also stays. The constructor still passes context.getApplicationContext() to the factory.

Other code has to follow. PlayerStateThread, PlayableActivity and PlayableSceneView all use PlayerControl<f_2>, and they need PlayerControl<ExoPlayer> along with the import change. ScenePlayer's own declared PlayerControl type parameter probably needs the same update, so I should check the class declaration. The library classes themselves have to move to the new names and packages, including SimpleExoPlayerView, which already sits in a ui package and takes the player. I still need to search for any other references to the old names across the project, such as listeners or timeline classes, so nothing is left pointing at a type that no longer exists.

Mostly the compiler will tell me whether this is right, since a missed reference will not build. Beyond that, a test should pin down the things I care about. It should build a playlist with one muted and one unmuted scene and check that buildMediaSource returns a concatenation of two children, with the muted one looping 10000000 times. It should check that prepare with an empty playlist leaves the player unprepared. And it should check that getExoPlayer returns the same instance the factory created. Those cover the parts where a wrong rename could quietly change behaviour.